The ticket payment sheet flow has two separate values for the closed state: PayMethod, which is what the screen actually treats as "sheet hidden", and a separate Dismiss step. Closing the sheet or pressing back should leave the screen in the same state the screen already uses for a hidden sheet, so there is only one meaning of "no sheet open".

Right now dismissSheet() sets sheetType to SheetStep.Dismiss. The back handler treats any non-null sheetType other than Dismiss as an open sheet, and dismisses it. But the screen's sheet effect hides the sheet on PayMethod, so Dismiss is a second "closed" value. That probably means the screen and the view model disagree about what closed looks like. I'm removing Dismiss from the SheetStep enum. dismissSheet() will set PayMethod, and the back check will compare against PayMethod, so back on an already-closed sheet falls through instead of dismissing again. I'll add a comment at dismissSheet() explaining why PayMethod means hidden.

Making Dismiss drive the hide in the screen would also remove the split. I'm not doing that because the screen already keys off PayMethod.

Other things to handle:
- Any remaining Dismiss reference elsewhere, probably in screen code, needs updating, because deleting the constant breaks the build.
- A null sheetType still counts as not open, so back falls through.

Tests should check that:
- dismissSheet() yields PayMethod.
- Back with sheetType set to PayMethod does not consume the event.
- Back with another step open dismisses the sheet and returns true.